The nav host has no destinations for series, so the series browser and the TV and phone series detail screens can't be navigated to, and their deep links don't resolve. Series should be reachable from the app and by link, the same way movies already are.

Right now AppNavHost registers the movie screens, including the mobile movie detail with its backStackEntry-driven destination, plus the player route whose typed arguments are commented on. It has no composable entries for Screen.Series, Screen.SeriesDetail or Screen.MobileSeriesDetail. Navigating to those routes therefore fails, and the HomeTest setup probably had to treat SeriesDetail specially because of this. I'll follow the movie pattern: one plain entry for the browser and two detail entries that take a string "seriesId" argument. Each detail entry gets its own deep link, one under a tv path and one under a mobile path, so TV and phone layouts stay separate the way the movie detail does. Each destination gets isTelevision, navController and dimens.

The id stays a StringType, since series ids like "302" are read back with getString. The tests should pin down two flows. On the phone, a tap on a poster lands on MobileSeriesDetail with seriesId "302". On TV, a poster opens SeriesDetail. The special SeriesDetail entry in HomeTest's open call can probably be dropped.